The adapters and view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The project's build setup probably lets these casts be dropped. They are noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PreferenceViewHolder's constructor, each field (image, nextButton, previousButton, likeButton, descriptionText, swatchList) is filled by casting the result of itemView.findViewById. The target type comes from the field's declared type, so if findViewById is the generic form (T extends View), the casts do nothing and are flagged as redundant. I still need to confirm that the compile SDK provides that generic signature before I rely on it. I will simply drop the casts. Wrapping the lookups in a helper method would add indirection for no benefit.

The same pattern appears across the other adapters: ProjectAdapter, ImagePagerAdapter, DecorativeItemAdapter, PhotoGridAdapter, ColorListAdapter and ProjectLongClickListener. I am cleaning those up together. In PhotoGridAdapter, the Button cast goes away because setOnClickListener exists on View, which also makes the Button import unused. Nothing here changes behaviour. The main check is that everything still compiles, and that each resolved type matches its field so the same views bind at runtime.